The shared encrypt and decrypt helpers in the common utilities class do not work end to end. The output buffer is sized for what the cipher's update step produces, not for the whole result. So when the final padded block is written after the data already processed, it does not fit. The helpers need to perform AES in CBC mode with PKCS#7 padding on a whole message and return the complete result, with a padding mismatch on decryption reported to the caller. Features that encrypt or decrypt stored or transmitted data depend on this working.

Right now `crypt` builds a `PaddedBufferedCipher` from `CbcCipher`, `BlockCipherEngine` and `BlockPadding`, and keys it with `ByteKeyParameters` wrapped in `IvParameters`. What those classes are is unclear from their names, and neither the algorithm nor the padding scheme is pinned down explicitly. The method then sizes its output with `getUpdateOutputSize(texts.length)`, calls `processBytes`, and then calls `doFinal(output, length)`. The comment above this says the buffer is meant to hold the whole input, with `doFinal` writing the last block at the offset where `processBytes` stopped. An update-size query probably covers only the bytes `processBytes` can emit and leaves out the final padded block. So `doFinal` runs past the end of the array. That is the failure.

I'll build the cipher from Bouncy Castle's lightweight API: `PaddedBufferedBlockCipher` over `CBCBlockCipher(new AESEngine())` with `PKCS7Padding`, keyed by `KeyParameter` inside `ParametersWithIV`. The buffer size comes from `getOutputSize`, which accounts for the final block. Simply swapping the size call on the existing classes would be a smaller edit. But it would leave the algorithm and padding hidden behind names whose behaviour I can't vouch for, whereas the Bouncy Castle classes state AES, CBC and PKCS#7 outright. The overall flow stays the same: init, process, finalize, return the buffer.

The checked exception changes from `BadPaddingException` to `InvalidCipherTextException` on `encrypt`, `decrypt` and `crypt`, and the comment about padding mismatches should name the new type. Callers that catch or declare `BadPaddingException` for these helpers will need updating. That still needs a look across the project, and so does whether the Bouncy Castle classes are already on the build path. The imports for the old cipher classes and `BadPaddingException` may become unused here and should be checked.

A test should encrypt several inputs and decrypt them again with the same key and IV. The inputs should include an empty array, one shorter than a block, and one that is an exact multiple of the block size, where a full padding block gets added. No write should fall outside the buffer. The test should also cover a ciphertext with corrupted padding, which must surface as `InvalidCipherTextException` to the caller.